The conversation data-access naming is confusing. The concrete implementation that callers cast `userDao()` to is named like an interface, and the real interface carries an unexplained "2" suffix. The naming should match the `MessageDaoImpl`/`messageDao()` pattern so readers can tell the interface from the implementation, with no change in behaviour.

Today `queryUserEntity` casts `appDatabase.userDao()` to `ConversationDao`, which is the concrete class. Other callers do the same cast to reach its internals: `database`, `unreadCountUpdate`, `updateTopWeightStatement` and `__db`. In `ChatUpdateTask` the value returned by `userDao()` is typed as `ConversationDao2`, so that is the interface. The class named `ConversationDao` is the implementation. That reads backwards next to `MessageDaoImpl`. I'll rename the implementation to `ConversationDaoImpl` and give the interface the plain `ConversationDao` name. I'm renaming rather than adding an alias so there is only one name per type.

The implementation has to be renamed before the interface can take over its name. Every cast site then needs updating, in both Java and Kotlin: the query tasks, `ChatListTask`, `CleanupTask`, `AccountActionCallback`, `BatchWriteTask`, `ChatCallbackHandler` and `AppDatabaseTest`. `userDao()`'s declared return type probably follows the interface rename, but that still needs a look. Nothing should change at runtime. The existing database test should still pass, and the build should compile cleanly with no stale references.